Several test classes each keep their own private copy of the same finger-drag helper for driving pull-to-refresh views. The copies are already drifting: one touches at x 200, the others at 300. I want one shared drag that every test calls, so pull-gesture behaviour stays consistent and is maintained in one place.

Right now BrowseListsTest, SupplierStoreTest and BuyPayTest each define a private static drag(View, fromY, toY). Each one sends ACTION_DOWN at fromY, a MOVE a tenth of the way along, a MOVE at toY, then ACTION_UP, all at nearly the same timestamps. BrowseListsTest uses x 200 and spells out android.view.MotionEvent in full. The other two use x 300 with an import. MainShop is already the shared test helper these classes lean on for settle, settleUntil and await, so a public static drag belongs there too. It needs the MotionEvent import there. I'm settling on x 300 because two of the three copies use it. BrowseListsTest's frame probably takes a touch at 300 just as well, but that still needs checking. Putting the helper in a new utility class would only add another thing to import.

Each caller then uses MainShop.drag and drops its local copy. SupplierStoreTest and BuyPayTest can also drop their now-unused MotionEvent imports. No new test is needed. The existing pull-up and pull-down tests, like the groupBuyList paging and the searchByImage page counts, should still send the same requests. That is the check that the shared gesture behaves like the old copies did.